The quest condition classes name the same concepts inconsistently. In KillPlayersCondition the per-instance key field is called `offset` and the constructor's int argument is called `count`, though neither is an offset or a count. I want names that say what each value is, matching the other condition classes, so the code is easier to read. Behaviour must not change.

KillPlayersCondition keeps a transient int, `offset`, that the constructor sets from the static `randomKey`. `getCompany` then mixes it into a local `key` and may reassign it inside its loop. Nothing about it is an offset. The constructor's second argument is named `count`, yet the lines I'm touching never read it as a count. Sibling classes are getting the same cleanup: their constructor arguments become `key`, and CustomItemPriority's per-instance field becomes `instanceKey`. So I'll rename `offset` to `instanceKey` and `count` to `key` for consistency, rather than invent a class-specific name.

This is a pure rename, so the main risk is a name clash. HasteCondition had to rename its static field to `staticKey` because it would have collided with the new `key` argument. Here the static is `randomKey`, so the argument doesn't collide with it. The constructor's own local is `baseKey`. I still need to check the rest of the constructor body for any other local named `key`. In `getCompany` the local `key` stays separate from `instanceKey`, so no `this.` qualification is needed, unlike DamageNpcCondition. The field is transient, so serialized form shouldn't change. I'll still search for reflective or string-based lookups of "offset" and for subclasses that touch the field. A test should confirm the class compiles and that `getCompany` returns the same string as before for the same requirement.